In AbstractTableHandler, two places read a mapped object's field value by reflection with the same copied code: the code that builds a WHERE clause from an object's columns, and `bind`, which sets the PreparedStatement parameters. Only one of the copies has the comment explaining `setAccessible`. The copies should become one shared step so that reading a column's value behaves the same everywhere. Subclasses should also be able to change how that value is read.

Right now both the WHERE-clause loop and `bind` walk `table.getColumns()` and repeat the same work for each column. They fetch `column.field()`, call `setAccessible( true )`, then call `field.get( obj )`, and they turn an `IllegalAccessException` into a bare `IllegalArgumentException`. The copy in `bind` has the comment saying this is needed for private fields, and the WHERE copy does not. Two copies will drift apart. Any future change, such as a better exception message or support for getters, would have to be made twice.

I'll move this into one protected method that takes a `Column` and the object and returns the value. Both loops will call it, and I'll keep the explanatory comment there. Making it protected rather than private means a subclass can override how a column's value is read without copying either loop. I'll keep the current behaviour exactly, including the bare `IllegalArgumentException`, so nothing that catches it today breaks. The loop index and the JDBC 1-based binding in `bind` stay as they are. A test should check that private fields are still read in both the WHERE clause and the bound parameters, and in the same column order. It should also check that an override in a subclass changes both paths.